When the downloads server answers with an error or with an empty file, the app's download and update flows have no test coverage for that case. The first-run compatibility page should report that the download failed. The update page in About should show its "update failed" state. Today nothing guards either behaviour against regressions.

DownloadsTest already drives the app through AppDriver, a local DownloadServer rooted in a temp directory, and helpers like page, text, waitFor, idle and openAbout. I want one test covering two failure shapes. The first is a server with no index at all, so it probably answers 404. In that case, pressing yesBtn on compatibility page 24 should end with txtStatus equal to str_download_fail. The second is a valid index under Public/pbgm_download_index.json that points meter 010 at res/010.json, where that file exists but is empty. After switchMeter(10) and opening About row 4, page 25 should show view_update_failed.

I reuse the same server and activity and write the files into the root afterwards. That keeps the test realistic: the same running app meets a fixed-up server. It also avoids starting a second server. Between the two phases I use idle(2) so the first failure settles before the state changes. I use waitFor instead of fixed sleeps because the downloads are asynchronous. Whether the production code already treats an empty body as a failure, rather than parsing it into nothing, still needs a look. If it doesn't, that code has to change as well.